Every network call in the app picks its server action with a bare integer such as 30, 29, 36 or 100. That makes call sites hard to read and easy to get wrong. The same request, like fetching user info, is repeated across screens as an unexplained number. We want each request to name the action it performs, so readers can tell what is being fetched or uploaded.

Right now Net.get and Net.upload take a second argument that is a raw int action code. InfoActivity passes 100 for the avatar upload and 30 for refreshing user info. BagActivity and MyFragment also use 30, MyFragment uses 29 for the money value, and other screens use 6, 18, 31, 32, 34, 35, 36, 42, 43 and 45. Nothing at the call site says what these mean, and a typo would silently hit the wrong endpoint.

I'll put named int constants in a JsonAction class in the util package, for example ACTION_GET_USERINFO, ACTION_UPLOAD_FILE and ACTION_GET_YESMONEY. Then each caller imports it and swaps the literal for the name. I'm keeping the Net method signatures as int parameters rather than switching to an enum. An enum would mean changing Net and everything that dispatches on the code, while constants keep this a pure rename. The key point is that every constant holds exactly the old number, so the requests sent stay the same. Any remaining literal call sites in the unchanged files still need a sweep. There's no behaviour to test beyond compiling, though a quick check that the constant values match the old literals is worthwhile.